Screens that want an address search by location have no way to pass that request to the remote search client, so the address use case cannot pick it up. Screens need a place to queue such a request that never blocks or suspends the screen.

Today RemoteSearchClient exposes stateFlow, events and searchByName(query), which calls api.fetchAddresses with a text query. Nothing carries an AddressesRequestInfoSharedModel, the location-based request, from a screen to the address use case. I want a small holder on the client: a MutableSharedFlow with extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST, plus a method b(request) that calls tryEmit. Because overflow drops the oldest, tryEmit never fails, so callers can use it without suspending, and a burst of requests collapses to the newest. The short name b is unclear, but callers probably already expect it. A SharedFlow fits better than reusing events, because that belongs to memory and carries effects rather than requests.

One edge case: the flow has no replay, so a request emitted when nothing is collecting is dropped rather than buffered, though tryEmit still returns true. The use case still needs a look to confirm it collects searchRequests.flow. AddressField also gets a secondary constructor for fields filled from an order's address, which the callers probably need. A test should pin down that two quick b calls leave only the latest request for a slow collector, and that b returns true.